The preference keys the SDK uses for the notification topic, the pending translation file path, the version id and the language list are typed out as string literals wherever they are read or written. A single typo at any of these sites would silently break translation updates or the topic lookup, with no compiler warning. Each key should be defined once and referenced everywhere. Behaviour must not change, and the strings actually stored on the device must stay exactly the same, so apps that already have saved values keep working after they upgrade.

Right now the Vasantor object talks to PrefUtil with hand-written strings. "NOTIFICATION_TOPIC" is written during init and read in getNotificationTopic. "TRANSLATION_FILE_PATH" is written from the decoded notification data and from the version response, read in updateTranslations and fetchTranslations, and removed after a successful save. "TRANSLATION_VERSION_ID" is written from the version response and read in updateTranslations. "TRANSLATION_LANGUAGES" is written when the fetched language list is non-empty. The file path key alone shows up at five call sites. Every one of them has to match character for character, or the pending-update logic breaks: a path stored under one spelling and removed under another would leave the update pending forever. Nothing checks this at compile time.

The fix is to reference named constants on PrefUtil: KEY_NOTIFICATION_TOPIC, KEY_TRANSLATION_FILE_PATH, KEY_VERSION_ID and KEY_TRANSLATION_LANGUAGES. I want them on PrefUtil rather than as private vals in Vasantor, because PrefUtil owns the storage and other code also touches these keys. With private vals, every other caller would still need its own copy. The one constraint that matters is that each constant holds the exact string used today. KEY_VERSION_ID drops the "TRANSLATION_" prefix from its name, but its value has to stay "TRANSLATION_VERSION_ID". Otherwise existing installs would look like first runs, call the version API again and re-download the translations. I'll double-check each value in PrefUtil when I define them.

Behaviour must stay identical, including the quirks the comments describe. getNotificationTopic still calls toString() on a possibly null result, so a missing topic comes back as the text "null". The version id is still saved before the file path is checked, so a response without a path makes later updateTranslations calls skip the version API. When the translation data is empty, the listener still gets onUpdated but the file path is kept. The file path is removed only inside the successful-save branch. I'm only swapping keys here, so these paths must keep their current shape.

Other places write the same keys. There is a second Vasantor object that sets the topic, the file path and the version id with the same literals, and it needs the same replacement; otherwise the two would drift. Vasantordb queries TranslationModel with the literal "key" field name, and it should move to a constant on the model in the same pass. Anything else that reads "TRANSLATION_LANGUAGES", probably whatever returns the available languages, still needs a look so every reader uses the shared key as well.

A test should pin down the literal value of each constant, asserting that the four keys equal "NOTIFICATION_TOPIC", "TRANSLATION_FILE_PATH", "TRANSLATION_VERSION_ID" and "TRANSLATION_LANGUAGES". That is what protects upgrading users, and it catches anyone who later tidies the strings to match the constant names. A second check should write a value under the raw legacy string, read it back through the constant, and get the same value.

Beyond that, a round trip through the update flow is worth having. It should seed a version id and a file path, and after a simulated successful save, assert the file path key is gone while the version id remains. It should also assert that getNotificationTopic returns the topic written during init.